The course book setting screen relies on three helper classes named ChuZhongCourseBookSettingActivity$1, $2 and $3. From those names alone nobody can tell which one handles the row choice, the initial load or the save. They should get names that say what each does, with no change in behaviour.

In onCreate, the activity sets the adapter and then wires in two helpers. ChuZhongCourseBookSettingActivity$1 is the choice listener: it ignores the row already in use, and for any other row it starts a save and closes the screen. ChuZhongCourseBookSettingActivity$2 is the loader: it fills the adapter and checks the current row. The listener in turn creates $3, which saves the chosen tree. The dollar-plus-number names are unclear and say nothing about what each class is for. I'll rename them after their job: ChuZhongCourseBookChoiceListener, ChuZhongCourseBookLoadApi and ChuZhongCourseBookUpdateApi.

This is a rename only. Constructor arguments, superclasses and bodies stay the same. Besides the two uses in the activity, the listener's construction of the update api has to change too. I should also search the project for any other references to the old names. Tests should pin down behaviour. Picking the current row does nothing. Picking another row triggers the save and finishes the screen. A load failure still closes the screen.